The view holder fields used by the topic list adapter have names that do not match what the views show. titleView holds the user's level and nameView is the delete control. avatarView is the sex icon, and likeCountView shows the publish address. quoteCountView is the "我要挑战/我要测试" button. The names in the bind code therefore contradict what it does, and the code comments have to explain this. Anyone changing the list rows can easily edit the wrong view. The holder fields should be named for what each view shows, and the rendered list should behave exactly as before.

The adapter builds a TopicViewHolder2 in getView, fills its fields from the item2_comm layout through findViewById, and then binds topic data to them. Many of these fields are misnamed. titleView gets "LV" plus the user's level. nameView is shown only when the stored uid matches the poster's uid, and it gets the delete listener, so it is the delete control. avatarView receives the women/men/hermaphroditism logo bitmap. likeCountView shows the publish address. replyCountView shows the good count and takes the praise listener. viewCountView shows the remark or the nick name. sourceView shows the comment count and takes the comment listener. In the quoted-game section, quoteTimeView holds the game name, quoteNameView the description and quoteCountView the challenge button. quoteTitleView holds the age, and footerLayout is the layout whose background is colored by sex. Even the inline comments say things like "quoteCountView是按钮" to make up for the names.

The cause is plain naming drift: the layout ids are themselves unhelpful (imtem1_comm_title, imtem1_comm_name2, imtem2_comm_name2), and the holder fields seem to have been named from guesses about the ids rather than from the data bound to them. I'll rename each field after its role. The new names are levelText, deleteText, sexIcon, locationText, praiseCountText, nickText, commentCountText, gameNameText, gameDescText, pkText, ageText and ageSexLayout. Fields whose names already fit stay as they are: dateView, contentView, userAvatarView, imageGrid, imageContainer, the quote* fields that really are quote content, and vipView.

Renaming the layout ids would also clarify things. I won't do that here. The ids are probably referenced from the XML and possibly from other classes, and changing them widens the blast radius without changing what this adapter does. Keeping the field names tied to meaning gives most of the readability win at the Java level. The findViewById lookups keep the same ids and casts, so every view still binds to the same widget.

Other files must change with this. TopicViewHolder2 declares these fields, so its declarations have to be renamed to match. The listeners that take the holder or reach into its fields also need a look, for example CopyLongClickListener2, which receives the holder. So do PraiseClickListener2 and any code that updates the praise count text in place. Any of them that still refer to replyCountView, sourceView, nameView or the others by the old names would stop compiling. A project-wide search for each old name will catch them. I'll also update the three comments that named quoteCountView, quoteTimeView and quoteNameView so they name the new fields.

On edge cases, behavior must not move. The remark-versus-nick choice, the trimmed-address visibility check, the `"" +` age concatenation that keeps setText off the resource-id overload, the setBounds call before setCompoundDrawables, and the game_category "7" check for the button label should all stay exactly as written. Only the receiver names change. A careless rename that swaps two TextViews would still compile but would put data in the wrong view, so I'll check each assignment against the id it reads from.

For tests, a row-binding test should check the rendered views. The level shows "LV"+level, and the delete control is visible only for the own uid. The address view is hidden for whitespace-only input, and the praise and comment counts land on the right ids. The sex background and icon match the sex value, and the game button reads "我要测试" for category 7 and "我要挑战" otherwise. Those assertions pin the mapping so the rename cannot silently swap views.